On the edit-info screen, when Flutter asks native code to pick an avatar image, the call sometimes never returns. If the user backs out of the picker, the picker returns no images, or the chosen file cannot be read, the Dart side waits forever. Every outcome of the pick should give Flutter an answer: a null result for cancel or empty, and an error for an unreadable file.

Right now the method-channel handler builds a lazy `imageJob` that reads `filePath` on IO and calls `result.success` on Main, then launches the picker with request code 1. `onActivityResult` only starts that job when the picker returns a non-empty `result` list. When the list is empty it shows a toast and stops there. When the callback does not take the branch that reads the list, which is probably the cancel case, nothing runs at all. The lazy job never starts, so the `MethodChannel.Result` is never answered. Also, if `readBytes` throws, the job fails and nothing answers the result.

I'll keep the `Result` in a nullable field, `pendingImageResult`, when launching the picker. In the empty-list case and in any other callback for request code 1, I answer it with `success(null)` and clear it. In the success path I clear the field before joining the job, because the job answers through the `result` it captured, and clearing first stops the result from being answered twice. Inside the job I wrap the file read in a try/catch and send `error("IMAGE_READ_FAILED", ...)` on Main when it fails. I prefer storing the result over starting the lazy job on cancel, since that job would try to read an unset `filePath`. A test should cover cancel, an empty selection, an unreadable path and a valid path, and check that each answers the Dart future exactly once.